In the APK workbench, starting two edits back to back (for example, rebuilding a class and then patching the manifest before the first finishes) can lose one of them. Both edits read the current APK before either has written its result, so the second one builds on the stale file and overwrites the first edit's output. Also, if the engine throws while an edit is working on the ".tmp" copy, that temporary file is left behind. Edits should apply in the order they are requested, each building on the result of the one before, and failures should not leave stray temporary files.

Today `rebuildClass` and `patchManifest` each launch a coroutine on `viewModelScope`. Inside it, they call `currentApk()` on `Dispatchers.IO` to pick the input, write the output, and only set `edited = true` after the IO block returns. Which file `currentApk()` picks probably depends on `edited`. Nothing orders two launches, so when a second edit starts before the first has set `edited`, both read the same input. The second result then replaces the first, and the first edit is silently dropped. When `input == output`, the code copies to a "$output.tmp" sibling, calls the engine, and deletes the tmp afterwards. An exception from the engine skips that delete, and `runCatching` swallows the exception, so the tmp file stays on disk.

The simplest fix is a `Mutex` in the view model, taken with `withLock` around the whole body of each launched coroutine. The lock has to cover the read of `currentApk()`, the engine call, and the `edited = true` assignment together. Locking only the IO block would still let the next edit read before `edited` flips. I thought about chaining edits through a single-threaded dispatcher or a channel. A mutex is lighter and keeps the existing call shape and the `onDone` callbacks unchanged. It also queues waiting edits in arrival order, since `Mutex` is fair. `onDone` still runs after the IO block, back on viewModelScope's dispatcher, now while the lock is held. That is fine as long as callbacks don't start another edit and wait for it synchronously. The early `workDir == null` return stays outside the lock.

For the tmp file, I'll wrap the engine call in try/finally so the delete always runs. The exception still reaches `runCatching` and gives `ok = false`. I'll do the same in both methods, since they duplicate that branch.

A test should fire `rebuildClass` and `patchManifest` back to back on the UI thread without waiting in between. It should wait until both callbacks have reported and assert both returned true. Then it should check that the final `currentApk()` contains both the changed smali string and the new manifest versionName. That shows neither edit was overwritten by the other.